The SVGA animation code calls the parser and image view through short, unclear names such as b() and s(), mixed in with readable ones like decodeFromAssets. Every call site should use the library's descriptive public API, so the code is readable and stays consistent with it.

In this fragment, the grab animation gets its parser from SVGAParser.b() and starts playback with svgaBg.s(). Around those calls the code already uses decodeFromAssets, ParseCompletion.onError, setDynamicImage and SVGADrawable. So the file mixes the library's named API with cryptic calls whose meaning I can only infer. Other call sites go through SVGAParser.h.b().o(...), override b()/a() in ParseCompletion and a()/b()/c() in SVGACallback, and read videoItem.r().a() for the size. I will move all of them to shareParser(), decodeFromAssets, decodeFromInputStream, decodeFromURL, onComplete/onError, onFinished/onStep/onRepeat, setDynamicText, videoSize, startAnimation and stopAnimation. Renaming only this file would leave the codebase inconsistent, and mismatched override names probably will not compile.

Behaviour should not change. The "svga/high_zhua" asset, the child.tag-as-Int icon bound to "heziwei", and the 500 ms and 3000 ms visibility timing all stay as they are. A test should check that the animation still decodes, gets the dynamic image and starts playing.